Paging in the post list presenters, VratKathaPresenter among them, treats a page as full only when it holds exactly 10 items, while the request size comes from a separate count setting. If that setting changes, paging silently stops after the first page. The full-page decision should follow whatever count is requested.

In VratKathaPresenter, both the festival list fetch and the related-post fetch compare the returned list size against the literal 10. A match advances pageIndex and passes resetFlag false. An empty first page and a short page take other branches. The request sends itemCount as the page size, probably 10 by default as in the sibling presenters. The two values only agree by coincidence. If itemCount ever changes, a full page no longer matches 10, pageIndex never advances, and the list is marked finished too early.

The fix is to compare against itemCount directly, in both fetches here and in the matching checks in EventPresenter, NotificationPresenter, HomePresenter, FestivalPresenter and VideoPresenter. The comments that warn the literal must track itemCount can then be shortened. I'd still confirm itemCount is declared in this class. Tests should set a non-default count and check that a page of exactly that size advances pageIndex, while a shorter page leaves it unchanged and passes resetFlag true.